In a chat I can take a photo or record a video with the in-chat camera, then add text, paint and stickers in the editor. The editor's Text, Stickers and Done buttons do nothing from the chat screen, though, and tapping Done sends nothing. A photo should be sent exactly as the editor shows it, with the drawing included. A video should be sent with that same drawing laid over it and the effect I chose applied. Until that processing finishes, the message should show in the chat as waiting. Otherwise my edits are lost and the camera editor is pointless.

The fragment's click handler covers its own panel buttons (audio, emoji, send and so on). Nothing in it listens to the editor tools that live on the activity: btn_text, btn_stickers and btn_done. Every outgoing message goes through saveMessage(msg_type, unique_id, text). That method looks up the sender contact, builds a WsRequestData, marks the chat row's media status as "Upload", appends it to list_chatings and refreshes the list, and the adapter then sends it. There is already a photo path, sendPhoto(null, name), that expects an image saved under the app's image directory with that name. I register the fragment as the click listener for the three editor buttons where the adapter is set up. Text and Stickers just forward to the activity's onTextClick(true) and onStickerClick(). Done first sends the edit and then calls onDoneClick(). The order matters because onDoneClick probably tears the editor down, and I need to capture it before that happens.

To capture what the user sees, I render activity.layout_lyfe to a bitmap with getBitmapFromView. If video_view is not visible, the edit is a photo. I save that bitmap as a random 12-digit name plus the image extension in the image directory and call sendPhoto. That reuses the existing photo path rather than adding another one.

The video case is harder. Burning the overlay into the clip here would block the UI thread. The note I'm writing says EncodeVideoHelper is what lays the drawing over the video with the effect, so the fragment only prepares its inputs and records a message that waits. I release the preview's media player so the file isn't held. Then I read a frame at time 100 with MediaMetadataRetriever to learn the stored frame size. The camera stores the clip turned, so the drawing is scaled to the frame's height by width. It is then rotated by -90 for cameraIndex 0 and by 90 otherwise, which brings it back to the frame's width by height. I save it as name + "overlay.png". I then store a string preference keyed by the name, holding the overlay path, the video path, cameraIndex and video_view's tag joined with "~". The tag probably carries the chosen effect, so the encoder needs to parse it the same way, and that still needs a look.

For the message itself, I overload saveMessage with a status argument, and the old three-argument form passes "Upload". That keeps every existing caller unchanged. With "Compress", I also set the media name to the unique id, so the compressor can find both the preference and the file by one key. The chat row's status is then set to whatever status was passed in. Rewriting the callers to pass "Upload" explicitly would touch far more code for no gain.

On edge cases: if the retriever returns no frame, or saving fails, the exception is caught and printed, and no message is stored. That is better than sending a broken one. The photo and video branches depend only on video_view's visibility, so onDoneClick must not hide it before the send runs, which is another reason for the order I chose.

A test should record a short clip on the chat camera, add text and press Done. It should then check that a message is stored with status "Compress" and media name equal to its unique id. It should also check that the preference holds the overlay path, the video path, the camera index and the tag, and that the overlay PNG matches the frame's width and height. The rotation works on real pixels, so the test needs native graphics.